Shift times entered on a 12-hour clock are converted to the wrong hour at twelve o'clock. "12:00  PM" is read as 24 and "12:00  AM" as 12. Overtime created for noon or midnight shifts therefore gets wrong hours. Noon should give 12 and midnight should give 0.

Today parseHour in CreateOvertime takes the hour before the colon. It reads the marker after the double space, adds 12 when the marker is "PM" or " PM", and otherwise leaves the hour as it is. That is correct for hours 1 to 11. It breaks at 12, because on a 12-hour clock 12 is really the zero hour of its half-day. So "12:00  PM" becomes 24 and "12:00  AM" stays 12. Taking the hour modulo 12 before adding the PM offset fixes both cases in one expression. I prefer that to special-casing the value 12, which would need a separate branch for each marker. Hours 1 to 11 come out as before.

The same parsing is repeated in EditOvertime.parseHour24 and Calculate.parseHour, so all three need the same change and updated doc comments. Strings under six characters, the 24-hour "HH:mm" form, are unaffected. A test should drive a "12:00  PM" to "01:00  PM" template through creating overtime. It should also check that a noon-to-evening shift like "12:00  PM" to "08:00  PM" totals 08:00.